The resource lookup helpers in ResourceIds all take their resource name as a parameter called paramString. The name says nothing about what the string is: a resource name that is resolved against the app's own package. Similar generic names appear in nearby utility classes. I want these parameters to have names that say what they hold, so the helpers read clearly and are easier to maintain. Behaviour must not change.

Each helper in ResourceIds (getViewId, getStringId, getColorId, getStyleId, getArrayId, getDrawableId, getLayoutId) passes its String argument to Resources.getIdentifier. It uses a fixed type ("id", "string", "color", and so on) and context.getPackageName(). The argument is always a resource name, so I will call it name in every helper. I am changing only the local parameter names. Java parameter names are not part of a call's signature, so callers of the public getStringId, and of any other helper they reach, need no change. I will keep the visibility and the return of 0 exactly as they are, along with the existing note that a 0 result makes Context.getString throw. I will not fold the seven near-identical helpers into one generic method taking a type string. That would be tempting, but it changes the public API and is beyond a naming cleanup.

The same problem appears elsewhere, and I will fix it in the same pass so the naming stays consistent. In SystemUtils, arrayOfString becomes fields and the caught localIOException and localNameNotFoundException become e. In ScreenInfo, paramFloat becomes value, paramActivity becomes activity, paramAdSize becomes size, localDisplayMetrics becomes metrics, and bool becomes landscape, since it feeds isLandscape. No test needs to change. The main check is that the project compiles and the existing behaviour is unchanged: lookups return the same identifiers, and a missing name still returns 0.